Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. These include picking a row in a LockSetting list with the D-pad, reading what the Speaker spoke from the log, sending a swipe gesture, and pressing a key. The copies already drift apart in small ways, for example in their argument lists and in whether they idle the looper. This makes the tests harder to maintain and easy to get subtly wrong. Each of these tests should reuse one shared version of each helper, with no change in what the tests check.

RandomWalkTest has its own private static pick(LockSetting, int strId). It collects the cmdStrId of each ListItem in screen.listItems and asserts that the wanted id is present. It then sends DPAD_DOWN down/up pairs to the decor view, counting from listView.getCurrentPosition() up to the target's index. Last it sends DPAD_CENTER and calls idle(Duration.ZERO). DialogsTest walks the same list by hand with its own keys() helper, and VoiceSettingTest has a label-based pick of its own. The copies differ slightly, and RandomWalkTest's version only ever moves down.

I want one pick(LockSetting, int) living in LockSettingTest in com.elvator.lockscreen. RandomWalkTest will import it statically and drop its local copy, along with the imports only that copy needed: KeyEvent, View, ListItem, ArrayList and assertTrue. DialogsTest will call LockSettingTest.pick as well, and then read the position back from listView.getCurrentPosition() rather than scanning for it. I'd rather depend on one public test helper than keep the copies in sync through a base class, since the classes sit in different packages. The shared pick still has to be checked: it must assert the row exists, idle the looper after the center press, and cope when the current position is already at or past the target.

The other duplicated helpers move in the same way. spoken, lastSpoken and swipe go to ListFormTest, and the FileSelectorTest helpers are used by VoiceSettingTest. Callers adapt to the shared signatures; for instance, DialogActivityTest now passes y coordinates to swipe. All existing tests, including the randomwalk ones here, must behave exactly as before. The gain is purely structural, so the shared helpers must keep the assertion that the target row exists.